MedalListFragmentTest loads daily data the way the daily tab does, but the bundled content only covers a few fixed months. When today falls past those months, the daily feed comes up empty and these medal tests break. They should pass on any date.

Right now loadDailyData launches SplashActivity from the launcher intent and then loads the daily data. Whatever daily pictures exist come from the bundled content.zip, which only holds a few fixed months. Once the real date moves past them, the daily list has nothing for this month, so the medal list tests have nothing to check. DailyFragmentTest has the same problem and is getting a public static supplyDailyPictures. That helper reads the bundled content.json, adds one picture per day up to the day after the end of this month, and writes the result to the offline cache, which the app reads instead of the zip.

Rather than copy that logic here, I'll call DailyFragmentTest.supplyDailyPictures() at the start of loadDailyData, before the splash activity is built, so the offline content.json is already in place when content loads. This means importing app.selridor.DailyFragmentTest. Whether the app reads offline content during the splash setup still needs a check. The test should pin down that medals show up for this month when today lies past the bundled months.